The share picker popup and the add popup no longer build once screen width and the VsResult image URIs are read as Kotlin properties instead of through getter calls. Kotlin callers that still use getScreenWidth(), getPersonBitmapUri() or getIdBitmapUri() fail to compile, which blocks the whole module. The popups should build again and behave exactly as before: same window width, same rounded previews, same WeChat share targets for each image and label, and the same placement of the add window.

Right now SelectShareWindow sets its width from DisplayUtils.getScreenWidth() minus 60, loads the person and ID previews with vsResult.getPersonBitmapUri() and vsResult.getIdBitmapUri(), and passes those same URIs to WeixinUtils.weixinShare in onClick. The composite image already uses property syntax, vsResult.compoundBitmap. DisplayUtils and VsResult are probably now Kotlin declarations that expose screenWidth, personBitmapUri and idBitmapUri as properties. Kotlin does not generate a callable getX() for Kotlin properties the way it maps Java getters, so these call sites stop compiling. The fix is to read the properties directly.

I could add getScreenWidth() and similar functions back onto the Kotlin types to keep the callers unchanged. That would create two names for one value and work against the conversion. Property access also reads the same way as the existing compoundBitmap call. I keep every value and calculation as it is: the width subtraction, the 8dp RoundedCornersTransformation, and the mapping from view IDs to share sources. The comment about the 60 being raw pixels still applies, but changing that margin is a layout decision for separate work, not part of a compile fix.

The same rename is needed anywhere else that calls DisplayUtils.getScreenWidth(). SelectAddWindow uses it twice in its showAtLocation x offset, and both calls become screenWidth so the result, screenWidth/2 minus 138dp, stays the same. I still need to search the rest of the project for other Kotlin callers of these getters. Java callers should be fine if the properties compile to getters, but that needs checking. There is little logic to test here. A successful build is the main check. A quick manual check should confirm that the popup width matches, the three previews load, and tapping each image or its label shares the right URI.